ConfirmDialogFragment, the two-button confirm dialog in app.rating, extends a base class with unclear names (m_2, with overrides C, N, J and L, and a dialog field v0). It is hard to read, and it cannot be relied on to work with the standard androidx fragment lifecycle. I want it to be an ordinary androidx DialogFragment whose view setup, click wiring, resume and start steps run through the normal framework callbacks. Its current look and behaviour must stay the same: transparent background, no title, and both buttons reporting to the dismiss listener. The sibling dialogs in the package are getting the same treatment.

Today the class overrides C(inflater, viewGroup) to build the view and store binding, and N(view) to wire the two buttons through ButtonClickListener using that binding. J() only sets R = true, and L() just calls super.L(). The window is reached through this.v0, with null checks on the dialog and the window before it clears the background and requests feature 1. None of these names says what it does, so the plan is to extend androidx DialogFragment and use the real lifecycle names. C becomes onCreateView with the Bundle parameter, N becomes onViewCreated, J becomes onResume, and L becomes onStart. The dialog is read through getDialog(). The extra Bundle parameter matters: RenameDialog already extends DialogFragment, but its onCreateView and onViewCreated do not match the framework signatures, so it needs the same fix.

The ordering dependency stays intact. The framework calls onCreateView before onViewCreated, so binding is set before the click wiring reads it. The comment about requesting the no-title feature before the window gets content still holds, because that request still runs before the layout is inflated and returned. getDialog() can return null, for example when the fragment is not shown as a dialog, so I keep every null guard. For onResume, I call super.onResume() rather than setting a flag by hand, which satisfies the framework's check that the super method was called.

Callers that create and show this fragment probably need a look in case they relied on the old method names. A test should show the dialog and check three things: binding is non-null once the view is created, the cancel button invokes the callback with 0 and the other button with its own value, and resuming and starting the fragment throw no super-not-called exception.